The WiFi reboot service writes its job id as the bare number 11 in three places: jobCode, enqueueWork and cancelWork. The three must agree by hand, or cancelling will not reach the queued work. I want the id to come from the shared job-code definitions the other WiFi services use, so it cannot drift.

Today WIFIRebootService sets jobCode to 11. Its companion enqueueWork passes 11 to JobIntentService.enqueueWork, and cancelWork passes 11 to CoroutineJobIntentService.Manager.cancel. Nothing ties these three together. A change to one that misses the others would leave cancelWork aiming at a different job, and a literal like this can also collide with another service's id without anyone noticing. The sibling services (WIFIPollService, WIFIUpdateConnectedDevicesService, WIFIHideConnectedDeviceService, WIFISettingsService, WIFIUpdateBedtimePCService) are moving to named JobCode constants, so I'll do the same here with a WIFI_REBOOT entry.

A private constant in the companion would fix the drift inside this one file. It would not make clashes visible across services, and a single registry does. JobCode.WIFI_REBOOT should keep the value 11 so nothing changes at runtime. I still need to confirm that the constant exists and is unique among the other codes. A test should check that WIFI_REBOOT equals 11 and that no two JobCode values are the same.